The shared action callback that handles taps across home, wishlists, banners and filters has fallen out of step with the screen state and event types it feeds. The home state, the wishlist list state, the wishlist share event and the visible-filters result now live under new names and places. The filter view model's flag and output flow have been renamed too, and the banner click handler now takes only the banner. Until the callback catches up, none of these actions build or reach their screens. Each action should keep doing exactly what it does today against the current types.

The callback is one large switch keyed by an action index. Cases 6 to 9 read the home view model's `mutableState`, cast it to `HomeUiState`, and retry `j` until a copy lands that marks one recommender (second, third, fourth or first) with `true` through `RecommenderState.copy$default`. Case 10 finds the matching `WishlistCardState`, re-reads `WishlistListUiState` on every retry and swaps the updated card into its current index. Case 21 forwards a banner to `onBannerClick` through `d(banner, 4)`. Case 25 sends a `WishlistUrlEvent` carrying `wishlistUrl`. The filter case clears `isUpdating` and publishes a `FilterResult` built from the list into `mutableState`.

All of that now points at names that have moved. The home state is `HomeContent` in `app.banner`. The wishlist list state is `WishlistListState` in `model`. The share event is `ShareLink` in `events`. The filter result is `VisibleFiltersState` in `state`. On the filter view model, the flag to clear is `isExpanded` and the flow to publish to is `visibleFiltersState`. The banner handler is now a plain one-argument function, so it gets `invoke(banner)`. It is unclear what the old trailing `4` meant, probably a defaults mask. Since the new callback takes only the banner, I drop it. It is worth a look that nothing else relied on it.

I considered keeping the old type names alive as thin aliases so the callback could stay untouched. I rejected that because two names for the same state would invite drift. The one place I do want a second name is the wishlist list view model. The card actions write through `mutableUiState`, so I give the view model a `mutableUiState` field that holds the same flow object as `_uiState`. It must be that exact reference, not a copy or a derived flow. Otherwise the compare-and-set in case 10 would update something the screen never observes.

The copy calls must keep their argument positions and bitmasks exactly as they are: 523263, 522239, 520191 and 523775 for the home cases, and 59 for the wishlist copy. Only the type they are called on changes. That is correct only if `HomeContent.copy` and `WishlistListState.copy` have the same parameter order as the old types, which probably holds after a rename but still needs a look. The retry loops stay as they are, and each attempt re-reads the value, so concurrent changes are still preserved. In case 10, when no card matches, `card` stays null, and the comment says the copied list is written back unchanged. I keep that behaviour. The filter case's comment still speaks of `FilterResult` reaching `mutableState`, and its wording could be refreshed.

Beyond this file, the home, wishlist, filter and banner modules have to export the new types. The filter view model must expose `isExpanded` and `visibleFiltersState` where this callback can reach them. The `WishlistViewModel` channel must accept `ShareLink`.

Tests should check the following. Each of cases 6 to 9 sets the flag on the right recommender and leaves the other home fields alone. Case 10 replaces the card at its current index in the list the screen observes, which proves `mutableUiState` is really `_uiState`. Case 21 delivers the tapped banner. Case 25 emits a share event with the wishlist's URL. The filter case leaves `isExpanded` false and publishes a `VisibleFiltersState` built from the given list.